ShowMultiTicket's asynctaskResponse tells results apart by bare integers (0, 6, 8), and only trailing comments say what each one means. The cases should read as named operations that match what the async tasks send. That keeps them readable and stops them drifting from the sender's codes.

Right now ShowMultiTicket.asynctaskResponse switches on the literal values 0, 6 and 8, with comments naming them OPERATION_CHECK_MULTI_NUMBER, OPERATION_GET_MULTI_MARKER and OPERATION_POST_REMOVE_NUMBER. _Asynctasks also passes raw numbers to asynctaskResponse, so the sender and the receiver only agree by convention. If someone renumbers an operation, the switch silently falls through to nothing. Since ShowMultiTicket already implements AsynctaskInterface, I can use the named operation constants from that interface directly as case labels without qualifying them. _Asynctasks, Splash and MainActivity get the same treatment, so every sender and handler shares one definition. A local enum or per-class constants would just duplicate the numbers again.

Case labels in a Java switch must be compile-time constants. That means these names have to be static final ints with initialisers, which I still need to confirm in the interface. They must keep the values 0, 6 and 8 so behaviour doesn't change. A check should pin down that each constant equals the code _Asynctasks sends for that request.